The two-mode action class that backs the theme modal stores its long argument under the name themeId. The value it forwards to the theme-loading lambda and the confirm task is probably a collection's id, not a theme's. The misleading name makes the modal's load and confirm paths hard to read and invites someone to pass a real theme id. The field and parameters should say what the value actually is, with no change in behaviour.

ThemeModalAction has two constructors that pick a kind. Kind 0 keeps a coroutine scope and, in b(), launches LoadThemesSuspendLambda in that scope. Kind 1 keeps a mutable state, launches ConfirmThemeTask in the view model's scope and then sets the state to false. Both pass along the same long, stored as $themeId. Elsewhere the collection-side code already talks in terms of a collection id: LaunchCollectionAction uses collectionId, and the edit sheet's long field is getting the same name. So I read this long as a collection id that has been mislabelled here.

I'm only renaming the field, the two constructor parameters and the local in b() to collectionId. The switch, the scopes, the ordering in kind 1 (launch first, then clear the state) and the call arguments all stay as they are. The other option would be to keep themeId and add a comment, but comments drift, and the name is what readers see at every call site. LoadThemesSuspendLambda gets the same rename, both its field and its copy in a(), so the id keeps one name from this class all the way to ThemeTask. I should still check what ThemeTask and ConfirmThemeTask do with the value, and every place that builds ThemeModalAction, to be sure the argument really is a collection id there.

This is a rename only, so a test just needs to pin down that nothing changes. Kind 0 should still launch in the caller's scope. Kind 1 should launch in the view model's scope and then set the state to false. Both should forward the exact id they were given.